The chat event log screen and the background service disagree on what a stored chat event's fields are called. The service writes events using one set of names, while the event model and the event list use older ones, so the app does not build. I want one consistent set of field names, so the event list shows each event's time, type, status, summary and attached file as before.

The adapter's onBindViewHolder builds the meta line from createdAtMs, eventType and status. It picks the body from jsonRaw through the FILEMETA, FILEEND and TEXT extractors, and takes the open-file path from localFilePath. The receipt code in WsService already builds ChatEvent with kind, payloadText, payloadFilePath and tsMs. I could rename those call sites back to the old names instead. But kind, payloadText, payloadFilePath and tsMs read more clearly, and the service already uses them. So I rename the four fields on ChatEvent and update the adapter to match. The adapter's behaviour stays the same. A summary line still wins over the raw text, and a null payload still gives an empty string. Both visibility branches for the file row are still set, so a recycled row cannot keep an old path.

Other readers of these fields need a look. The DAO queries, other screens, and probably a stored schema or migration may still use the old column names. A test should bind a FILEMETA event that has payloadText and payloadFilePath. It should check that the meta line shows the formatted tsMs, kind and status, and that the body is the extracted summary. A second bind, with a blank path on the same holder, should hide the file controls.